No-argument callbacks across the codebase are typed as a local `Callback2` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This makes them awkward to pass to or from Kotlin and library code that expects `Function0`. Every such callback, including the sheet's dismiss handler, should use the standard function type.

ContentSlotLambda keeps the sheet's dismiss callback in an `onDismiss` field typed `Callback2`. It takes that value in its constructor and, when it emits content, copies it into a local and hands it to `ModalSheet.Scrim` along with the container color and a visibility flag. The scrim is emitted before the sheet, and visibility is whether the current anchor value is not `SheetValue.Hidden`. None of that logic needs to change. Only the type is the problem, since the rest of the project is moving its no-argument callbacks to `Function0`.

I could add an adapter that wraps a `Function0` in a `Callback2`, but that leaves two interfaces for one idea. Retyping is cleaner: the field, the constructor parameter and the local become `Function0`, and I import `kotlin.jvm.functions.Function0`. This only compiles if every other implementer and consumer switches in the same pass. That includes the classes implementing `Callback2`, `AnimationState2`, `Sections.section`, `TriStateToggleNode`, the cast in `ViewServiceAccessor`, and `ModalSheet.Scrim`'s parameter, which still needs a look. A test should check that tapping the scrim still calls `onDismiss` exactly once.